When a custom meter is registered in the MeterRegistry, for example one built with Meter.builder as type OTHER, the AOM metrics push stops delivering anything. Gauges and counters that match the configured pattern never reach the endpoint. The conversion of meters to samples appears to fail on the unfamiliar meter type, and that failure takes down the whole batch. Pushing should tolerate meters it does not know how to convert and keep reporting every other matching meter.

The method in UploadMetricData that converts a meter into samples checks the known meter types one after another. The last check is for FunctionCounter. After that, the comment says every meter not matched above is cast to FunctionTimer. A plain custom meter, such as one of Meter.Type.OTHER with its own measurements, is none of those types, so the cast throws a ClassCastException. That probably aborts the whole push cycle, which is why a gauge sitting next to the custom meter never arrives.

The fix is to guard the FunctionTimer branch with its own instanceof check. Any other type then returns an empty list, and the meter simply contributes nothing. I could map a generic meter's measurements into samples instead. But it is unclear what name suffix or kind those samples should get, and the narrow goal is to stop one meter from breaking the rest. Catching the exception around each meter would also work, but it would hide real conversion bugs. Collections needs to be importable in that file.

The test should start the app with AOM push enabled and a one-second interval, using access-code authentication and a pattern of probe_test.*. It registers an OTHER meter named probe.test.custom, which matches the pattern, so the unknown-type path really runs. It also registers the gauge probe.test.level with value 7.5. It then waits up to ten seconds for the endpoint to receive something, and asserts that a probe_test_level sample ending in 7.5 was delivered.